The resource tests read resource ids through a small private wrapper that turns any reflection access problem into an assertion failure. That extra layer hides the real exception and makes an access problem look like a failed check. I want the tests to read field values directly, so that access errors surface as errors, with less indirection.

Right now both loops over the generated `R` classes go through a private static `id(Field)`. It calls `f.getInt(null)` and rethrows `IllegalAccessException` as an `AssertionError`. The only reason for it is that the exception is checked. JUnit is happy to let test methods declare `throws Exception`, so the wrapper does nothing except disguise a reflection failure as an assertion failure. It also keeps the reader jumping to the bottom of the class to see what `id` means.

I'll have `livestreamLayoutHoldsItsViewAndMessages` declare `throws Exception` and call `f.getInt(null)` inline when it checks that each livestream string has text. I'll do the same in the nested loop that checks resource type and entry names. That second method's signature stays as it is, because it probably already declares a checked exception; I should confirm that before compiling. Once both call sites are inline, I'll delete `id`. The assertions themselves stay exactly as they are, including the checks on type name and the `replace('.', '_')` comparison of entry names. No new test is needed. The existing tests should pass as before, and only a reflection failure would now be reported differently.